After a seamless start succeeds, including the simulated-success path that returns "999999", whoever handles the start-seamless result can read the previous challenge instead of the new one. Listeners need the current challenge available at the moment they are told the start succeeded.

Right now, in both the success callback and the simulated-success branch of `fail`, `notifyStartSeamlessResult` runs before `m_seamlessChallenge` is assigned. The comment in the success path even says this is on purpose, so that a notify task running first still sees the previous challenge. That is the wrong way round. Whatever reacts to a successful `StartSeamlessResult` will probably want the challenge that was just produced. If the notification is dispatched on the same thread, or the task runs before the assignment, it gets the stale value, or null on the first start.

I'll assign `m_seamlessChallenge` first and notify after it, in both places. I'll replace the old comment with one that states the new order. The real-failure path stays as it is because it sets no challenge. A test should pin down that a listener reading the challenge inside its result callback gets the new digits, and "999999" when `s_simulateSeamlessOk` is set.